When the server cannot be reached, the payslip detail screen, like the login, menu and payment screens, should not crash. It should open with an empty name and no salary lines. A slip entry whose overtime ("lembur") value is empty should also still lay out cleanly. Users on a bad connection currently risk the app failing outright.

Right now, when the HTTP call in Model_Karyawan_Select fails, the exception is caught and doInBackground returns null. The result handler probably then tries to parse that null and crashes instead of falling through to its empty-data path. Returning an empty string keeps the failure on the same road as a response with no data. I prefer this to null checks scattered through every branch of the result handler. While I'm in there, the menu intent's setFlags call overwrites the FLAG_ACTIVITY_CLEAR_TOP just added, so it should be addFlags.

For the payslip screen, the test should pin down two things with the server down: the name label reads just ": ", and the salary ListView's adapter holds zero rows. To simulate the outage, I point http.proxyPort at a loopback port that was opened and then closed. I also blank the "lembur" field of the second slip entry in the existing test, so that an empty value gets exercised. How the layout treats that empty value still needs a look.